Several activities still cast every result of findViewById to the view's type, for example (LottieAnimationView), (SecretTextView) and (Toolbar) in RamBoosterActivity. These casts are redundant now that the lookup is generic and infers the type from the assignment target. They add noise and draw lint warnings. The wanted outcome is the same view wiring with the redundant casts gone across the activities.

Today RamBoosterActivity's initViews and onCreate look up the two Lottie views, the two SecretTextView fields and the toolbar, and cast each result explicitly. With the generic findViewById signature, the return type is inferred from the field it is assigned to. So the casts do nothing beyond what inference already gives, and the IDE flags them as redundant. I'm dropping the casts and leaving the assignments otherwise identical, so each field still receives the same view and is used exactly as before: setAnimation, setScale, playAnimation, the animator listener, and the navigation icon and listener. Behaviour is unchanged. A wrong layout id would still show up as a ClassCastException at the assignment.

The same cleanup belongs in the other activities, such as the AdView lookups in BatteryTipActivity and MarketActivity and the LinearLayout in MarketActivity. Other files probably have more, and I still need to sweep them. One edge case is a findViewById result passed straight into a method argument rather than assigned to a typed variable. There inference may not pick the right type, so those calls should keep their cast. No new test is really needed. A compile plus a quick launch of the screens confirms the wiring still works.